The crash-reporting calls and the tests that read crash keys and the crash log go through an unclear class, com.a.a.a_2, with overloaded methods all named a. That makes them hard to read and check. They should call Crashlytics under its real, readable API instead.

Right now this test snapshots the crash keys before the Facebook login through com.a.a.a_2.getKeys(). After the login it reads them again the same way, removes the ones from before, and checks that what remains matches a USER_0x key holding a USER_LOGIN_ value. Elsewhere the same class serves several purposes through overloads named a: an int key, a string key, a log line and an exception. A reader can't tell which is which. I'm switching every use to com.crashlytics.android.Crashlytics with setInt, setString, log and logException, and getKeys and getLog in the tests.

Here I keep the fully qualified name inline, as it was, rather than adding an import. Only the class name changes, so the snapshot-and-diff logic and the regex stay exactly as they are. The test should still pin down that login writes a USER key whose value starts with USER_LOGIN_. CustomKeys, CrashlyticsLogWriter, CustomKeysTest and KockaTest change in step. The test double behind Crashlytics probably still needs a look to make sure it exposes getKeys and getLog.